The calendar screen never subscribes to the calendar query, so the days and today's place among them never arrive, and the current weeks never load. The retry panel also does nothing while no calendar exists yet. Opening the screen should start that subscription, and retrying should recover from a missing calendar.

MealSubscribeCoroutine builds an ApolloRequest for CalendarQuery, but it sets up the request through opaque members: builder.c is cast to F4.r_2, an E4.j_2(1) is attached to it, and the flow comes from client.a(builder.b(), true). What these do is unclear, and the class never seems to be launched anyway. I'll express the same intent through readable APIs. The option goes in through addExecutionContext(ApolloRequestOption(1)), and the flow comes from client.executeAsFlow(builder.build()). The flow still passes through asResultFlow with LoginUiStateMapper(7) and is collected into OrderEffect(viewModel, 1), so the first arrival loads the current weeks. ApolloRequestOption's import has to be added, and I should check that its value 1 means what E4.j_2(1) meant.

In CalendarViewModel I'll launch this coroutine in viewModelScope at init, next to MealLoadCoroutine. When getCalendarState() returns null, loadPages currently drops the retry silently. It should fall back to refresh(). A test should check two things: a calendar result triggers OrderEffect 1, and loadPages with no calendar state calls refresh.